JavaSoundCore has three problems. Its hashCode does not match its equality contract, so a wrapper that equals a bare core still hashes differently. Writing a sound file over a longer existing one leaves stale bytes at the end. Reading requires a writable path. All three should behave correctly.

Today hashCode returns core.hashCode() + 42. I want to reflect that the wrapper compares equal to a bare core that equals its inner core, and with that hash, equal objects get different hashes, which breaks hash-based collections. Returning core.hashCode() unchanged restores the contract. I'd rather not rewrite equals to refuse bare cores, because other code probably depends on that cross-type equality, and that is worth a look. In the write path, RandomAccessFile opened with "rw" writes from offset 0 but keeps the old length, so a shorter payload leaves a tail of the previous file. Calling setLength(0) right after opening fixes it.

In the read path, the file is opened "rw" only to seek(100) and read. That fails on read-only files and creates an empty file when the path is missing. Switching to "r" means a missing file now throws FileNotFoundException, which callers should probably handle. JNISoundCore needs the same two file fixes. Tests should cover: a wrapper and its equal core sharing a hash, overwriting a longer file leaving the exact new length, and reading a read-only file.